On the apps screen, a list page can lose its view while the fragment itself stays created, for example when its tab goes to the back stack. If the page's apps finish loading during that gap, the page can crash touching a view that no longer exists, or end up with nothing or duplicates once the view returns. It should instead list the loaded apps as soon as its view is back. Later app events, such as an uninstall, should then update that list exactly once. Users move between tabs while loading is slow, so this needs to hold.

As I understand it, the apps pages like AllAppsFragment start loading their apps through DeviceAppInfoViewModel and the DeviceAppInfoManager. When the result arrives they fill their RecyclerView and start following app events such as uninstalls. The way they react to that result probably assumes the view is alive at that moment. That holds in the usual flow. It breaks when the fragment is held at CREATED, because onDestroyView has run, getView() is null, and the fragment itself is still around to receive the callback.

The likely cause is that the load result and the event subscription are tied to the fragment's own lifecycle or to a plain callback, not to the view's lifecycle. Two failures follow. If the result lands with no view, touching the list or adapter throws on the main thread. If the subscription is made per result or per onViewCreated without being scoped to the view, a recreated view can end up with two subscriptions, and one uninstall would be applied twice. I still need to check exactly where the pages collect the load and the events.

I don't want to just null-check the view and drop the result. That avoids the crash, but the page would come back empty and the apps would never be listed. The better approach is to keep the loaded apps in the fragment or view model, and bind them and the event collection to viewLifecycleOwner. Then a view created later picks up what is already loaded, and when the view goes away its observers go with it. That gives one subscription per view by construction, with no flag to track whether we have already subscribed. Other pages on the apps tab probably share the same base or pattern, so they need the same treatment.

For edge cases, the load can finish before the first view exists, while the view is gone, or after it returns. In each case the list must show the apps exactly once. An uninstall that arrives while the view is absent should still be reflected when the view returns, presumably because the underlying data has already changed. I also need to make sure nothing still holds the old RecyclerView after onDestroyView.

The test has to force that timing deterministically. I seed the view model through HiltKeys and take DeviceAppInfoManager.loadMutex with tryLock before setup, so the load blocks. I push the page to CREATED and assert its view is null, then release the lock. While the background load finishes, I idle the main looper twenty times with an uncaught-exception handler on the main thread that collects crashes, and I assert that none occurred. Then I bring the page back to RESUMED and expect the existing awaitShown helper to report Dialer and Notes. Next I launch an AppUninstalledCoroutine for com.example.notes on the default dispatcher against the view model's repository and expect only Notes to disappear. A second observer would either remove more than that or crash. The test needs a taller screen qualifier so three rows fit and the shown helper sees them all.

The finally block matters. If an assertion fails before the unlock, the mutex would stay held and hang every later test that loads apps. So I track whether it is still locked and release it there, and I also reset the exception handler so it doesn't leak into other tests.